The exit-recommendation logic is hard to follow and maintain because it calls its data model, the living-room manager, user and locale helpers, room conversion and floating-video helpers through single-letter methods such as `a`, `b`, `j` and `n`. Reading what the exit dialog and the off-room banner actually do means chasing each one. I want these calls to read by what they do, with behaviour unchanged. Separately, the exit-room recommendation request should also send the user's experiment group for follow-based recommendations, so the server can tailor what it recommends to that experiment.

Today this class fetches operator time windows for non-new users with `model.b(roomId)`. Before showing the exit dialog it checks `LivingRoomManager.getInstance().n().getPropertiesValue()`. It requests recommendations with `model.a(...)`, passing `UserMgr.getInstance().j()`, `RegionProvider.a()` and `LanguageUtil.a()`. It converts the banner room with `GameRoomUtils.b`, and on a banner click it calls `LivingFloatingVideoUtil.b` and then `.a`. None of these names says what it does. Across the project these helpers are being given descriptive names, and the other living-room fragments are updated in the same way. This class has to follow, or it will stop compiling.

So each call other than the recommendation request keeps its arguments and order and only takes the new name. `b(roomId)` becomes `getExitRecommendOperatorConfig`, and `n()` becomes `getLiveStatusProperty()`. The user id becomes `getUdbUserId()`, region becomes `getRegion()`, language becomes `getSystemLcid()`, and the room conversion becomes `toRoomBean`. The banner click calls `gotoLivingRoomWithConfirm(currentActivity, intent)` and then `playRoom(recommendRoom, false)`, in the same order as before. The surrounding logic stays as it is: the new-user branch, `configTimes.clear()`, the `ONE_DAY_MILLIS` gate on `lastRoomShowMillis`, and the `"usr/click/offrecommend_banner"` tracking.

The one real change in behaviour is the recommendation request. The renamed `getExitRoomRecommend` takes one more argument after `roomBean.getId()`: the follow experiment value from `ABTestManager.getInstance()`. I pass it at the call site rather than having the model read the A/B manager itself. That keeps the model a plain request builder and keeps every input to the request in one visible place. The model signature and the request type have to change with it. I still need to check how the value is encoded when the experiment has no group assigned.

For the dialog, I stop going through the activity helper `a(dialog, tag)`. Instead I call `show(activity.getSupportFragmentManager(), "ExitRecommendRoomDialog")` on the existing or newly created dialog. That makes it obvious what happens and uses the standard fragment API. The edge case to check is whether the old helper did more than a plain show, such as guarding against a finishing activity or against state loss after `onSaveInstanceState`. If it did, that guard has to be kept here, or exiting during a configuration change could start throwing.

A test should pin down four things. First, the recommendation request carries the experiment value along with anchor id, user id, room type, region, lcid and room id, in that order. Second, operator config is requested only when the user is not new. Third, the dialog appears under the `"ExitRecommendRoomDialog"` tag only when the live-status property is false and more than a day has passed since `lastRoomShowMillis`. Fourth, a banner click navigates with confirmation before it starts playback.